Several methods that the dice library uses to send and receive packets and to open connections carry a trailing "2" in their names: sendPacket2, addReceivedPacket2 and connectToDie2 in DiceController, and connectToDie2 and recreateDevice2 in DieConnector. There is no other variant for the suffix to tell them apart from, so it only suggests a second implementation that does not exist and makes the API awkward. The two public entry points should be callable as DiceController.sendPacket and DiceController.addReceivedPacket, with the private helpers named to match. Behaviour must not change.

DiceController routes nearly every outgoing message through sendPacket2(Packet, Die). This covers the disconnect command, the auth challenge request, statistics, sleep, persistent-storage reads and writes, mode changes, every subscribe/unsubscribe pair, and the LED animation payloads. sendPacket2 looks up the die's control unit and drops the packet when there is none. Incoming packets arrive through the synchronized addReceivedPacket2(Die, Packet), which logs and discards packets for dice without a control unit. The private connectToDie2(Die) checks that BluetoothManipulator has a context before registering the die. DieConnector has its own private connectToDie2(short method) and recreateDevice2(). The naming is the only problem. The suffix suggests an older sibling, and readers will look for one.

The fix is a pure rename, done consistently in every declaration and call site. An alternative would be to add delegating methods with the plain names and leave the "2" versions in place. That keeps two names for one thing, which is the confusion I'm trying to remove. sendPacket and addReceivedPacket are already marked @Deprecated, and they stay deprecated after the rename. I'm only changing the names, not the deprecation status or the signatures.

Callers outside DiceController have to change in step, or the build breaks. ChallengeResultResponse calls sendPacket2 after markDieAsAuthenticated. ChallengeResponse calls it with createAuthResponse(challenge). PacketReceiver hands packets to addReceivedPacket2. Inside DieConnector, the three retry branches in run() call connectToDie2 with METHOD_INSECURE, METHOD_PRIMARY or METHOD_ALTERNATIVE, and that method calls recreateDevice2. A comment in createSocketForMethod also names connectToDie2, so I'll update it to avoid leaving a stale reference. Code outside the library may also call the public "2" names. I should search the rest of the project, including any sample or test code, before assuming these are the only callers.

The main edge case is a name clash. If DiceController or DieConnector already declares a method with the plain name and a matching parameter list, the rename won't compile. If the parameter list differs, it quietly becomes an overload, and some calls could resolve to the wrong method. I still need to check that neither class already has a sendPacket, addReceivedPacket, connectToDie or recreateDevice. The connectToDie in DiceController takes a Die and the one in DieConnector takes a short. They sit in different classes and both are private, so they can't interfere. Log strings such as "sendPacket(...) will send packet" and "connectToDie() - called" already use the plain names, so they become accurate without edits.

Behaviour has to stay identical. That includes the query-then-subscribe ordering in the battery, face, touch, power-mode and temperature subscriptions. It also includes recording the auth start time before the challenge is sent, and disconnectDie sending 0x0301 before marking the die inactive. Since only names change, none of this moves, but I'll avoid touching anything else in those methods.

For testing, compiling the whole project is the first check, since any missed call site fails there. Beyond that, a test should confirm that sendPacket with a die that has no control unit still drops the packet without throwing. It should also confirm that addReceivedPacket for such a die still logs and discards. Ideally, an auth round-trip through ChallengeResponse and ChallengeResultResponse should still end with the die authenticated and the 0x0201 command sent.